The game's test helpers are scattered. Key pressing, frame waiting, reflective field reads and game starting live in whichever test class first needed them. Other test classes then reach into those classes, so MenuExitTest, MenuUrlTest and others depend on MenuJobsTest for basic input. The shared helpers should sit in one common place so each test stands on its own.

Today MenuJobsTest owns press, taken, frames and a reflective get. press sends keyPressed and waits until the canvas's pressedMask is taken, then sends keyReleased and waits on releasedMask. MenuExitTest borrows it, and so do MenuUrlTest and MenuLinkTest. BillingJobsTest borrows ShopJobsTest's startGame and keys, and TravelMapsTest keeps its own start and walkThroughPortal. This couples otherwise independent test classes. The coupling probably shows most in TravelMapsTest's start, which already calls GameHarness.press and so suggests two press helpers exist side by side. One common press is needed, not two with possibly different timing.

The helpers belong on GameHarness, which every test already boots through. I will move get, taken, frames and press there and keep press's behaviour of waiting on both masks, because a busy machine makes frames slow. In this exit test that means calling GameHarness.press for every step that used MenuJobsTest.press. I will leave menu, liveMenu and destroyed on MenuJobsTest, since they are menu-specific. The step-by-step assertions stay exactly as they are. Those are the wrap to row 5 without a url, mode 2012 after fire, and SOFT_RIGHT returning to row 5. They should still hold, confirming the shared press behaves the same.